Editing a saved search and changing only some fields loses the stored mimetype and facet selections. They get overwritten with whatever the bean currently holds, often nothing. Unchanged fields should keep their stored values, as the person, scope, service and tag fields already do, so that edits do not silently drop filters.

In EditSavedSearchBean the saved search object is rebuilt from the bean's current state. Most arguments use a fallback chain: use the edited value if it is non-null, else the value from the old saved search, else null. Two arguments break that pattern. mimetype and selectedFacets go in raw. Whenever the edit flow has not set them, the rebuilt search replaces the stored mimetype and facets with null before service.addSavedSearch overwrites the existing entry under the same SavedSearchDocId.

I'll give both the same ternary form, using old.getMimetype() and old.getSelectedFacets(). That keeps things consistent with the neighbouring arguments; a separate merge helper would be more than this needs. One edge case comes with it. With this rule, a user cannot clear a mimetype or facets back to null by editing, because null means "keep the old value". That matches the other fields. I should check that old really exposes getMimetype and getSelectedFacets. A test should edit an existing search that has a mimetype and facets, change only its tags, and assert that both values survive.